Several Robolectric job tests read a TextView's text by casting a looked-up view and calling getText().toString(). Some tests do this inline and some each keep their own private copy of the same helper. The duplication is noisy and easy to drift. The goal is one shared way to read a view's text across all the job tests, with unchanged assertions.

Right now MHAAccountJobsTest and MHADetailJobsTest each declare a private static text(MHAScreenMain, int) that casts view(aMain, aId) to TextView and returns getText().toString(). MHAHomeJobsTest and this list test write the same cast inline inside assertEquals calls, such as the "7 Hospitals" header title and the filter screen title. I'll put one protected static text(FragmentActivity, int) in MHATestBase next to view() and click(). Taking FragmentActivity rather than MHAScreenMain makes it usable from any activity the base class already handles. Then I'll delete the private copies so they don't hide or clash with the inherited method, and call text(aMain, id) at the inline sites.

Elsewhere, MHADetailJobsTest's TextView import goes unused and should be dropped. I still need to check whether this list test still needs its TextView import after the swap. The behaviour is identical, same cast and same string. Because this is a refactor, the existing assertions are the check: they must compile and pass unchanged. A wrong id still fails loudly with a ClassCastException or a null pointer.